The music screen and the hub view binders have fallen out of step with the classes they use. The page-change listener, the music model, the music nav request and the avatar toolbar have been reshaped, and the fragment still uses their old member names and accessors, so the build breaks. The fragment and the binders need to use the current shapes, with no change in behaviour: tab swipes still drive the loop, deep links still pick the starting tab, the nav request still follows the active tab, and toolbar titles still show.

MusicFragment does four things with these collaborators. In onResume it points the page-changed listener at a fresh subject's onNext, and it seeds the Mobius loop with a MusicModel built from the tab resolved out of the nav request's pageId. When a tab is selected it rewrites a MusicNavRequest so its page id and route match the active tab's view data. In onCreateView it sets the avatar toolbar's title. In onPause it swaps the listener's dispatch for a no-op before disposing. The listener now exposes dispatch as an assignable property rather than a setter call. The model's tab field is now named activeTab. The nav request's route field is now pageUri. The toolbar title is probably no longer assignable as a property, so it has to be set through setTitle.

My plan is to rename at each call site and keep all logic as it is. I do not add compatibility shims to the collaborators, because they would keep two names alive. The AudienceHubs and HomeHubs binders set the toolbar title in the same way and need the same setTitle update, including passing null on the home screen so no title shows. Other callers of these members probably exist elsewhere and still need a search.

Edge cases stay the same. With no pageId the loop gets no starting model. A non-music page id still makes fromPageId throw. Requests that are not MusicNavRequest pass through unchanged. A test should check three things: resuming with a music pageId yields a model whose activeTab matches, selecting a tab writes pageId and pageUri from the tab data, and a swipe after onPause reaches nothing.